In "my questions", deleting a question from its detail screen and coming back does not update the list correctly once more than one page is loaded. Rows from other pages can vanish, or the deleted question can remain. The list should drop just that question and keep everything else.

When the detail screen returns a questionId, the fragment searches `questions` and removes any match. It then sets `refreshing` and calls `updateListOnUiThread`, whose runnable clears the adapter and adds `questions` back. `questions` probably holds only the most recently fetched page, while the adapter accumulates every loaded page. If so, the rebuild throws away the earlier pages, and a question that lives on an earlier page is never found, so it stays on screen.

The adapter's items are what is actually shown, so I'll search and remove in `adapter.getItems()` and then call `adapter.notifyDataSetChanged()`, with no rebuild. Re-fetching everything would also work, but it is heavier and loses the scroll position. The same pattern appears in the favorite-remove callback and its `position` comment, in `ActiveAllQuestionFragment`'s delete handling and `resetQuestionLike`, and in the answer praise-count callback, so all of them move to the adapter's items too. A test should load two pages, delete a question from the first page, and check that only that row disappears and every other row stays.